ComponentWrapper does not compile. It imports and constructs the nested ad-load exception with a dollar-sign name, AdsMediaSource$AdLoadException, which the Java compiler does not accept as a source-level type reference. The error-reporting path needs to build again so the exception can still be dispatched through dispatchLoadError.

Right now the file imports androidx.media3.exoplayer.source.ads.AdsMediaSource$AdLoadException and uses that name to declare and construct the wrapper exception that goes to state2.dispatchLoadError. In source, a nested class has to be referenced through its outer class with a dot. The dollar form is only the binary class name, so javac fails to resolve it. The fix is to import AdsMediaSource itself and write AdsMediaSource.AdLoadException at both the declaration and the constructor call. I could import the nested type directly, but other files in the same sweep, such as SearchView.SearchAutoComplete and MediaSessionCompat.QueueItem, import the outer class. I'll do the same here for consistency.

Behaviour stays the same. The same exception wraps iOException, and it is dispatched with type 6 and the true flag before the CallbackRunnable is posted. I should check that the AdLoadException constructor taking an IOException is accessible from this package. The test is simply that the file compiles and that a load error still reaches dispatchLoadError wrapped in AdLoadException.